The provider classes, such as the CollectPlus tracker, depend on helper packages and methods whose names say nothing: Logger comes from a package called b0, JSON helpers from e, storage helpers from oc, date parsing from rc, the parse callback from yc, and a string check is spelled pe.b_2.u. Reading a provider means guessing what each call does. The helpers should carry descriptive package and method names, and the string checks should use a familiar library, so each provider reads plainly. Tracking behaviour must not change.

Today CollectPlus reads the tracking id from the path segment after "track/" through joinParams, reads the "error" field with JsonUtils.optString, checks it with pe.b_2.u, parses dates with DateParser.parseDateLocale, and logs JSON failures with Logger.log. The comments state the intent: a non-empty error is stored on the delivery, events are still parsed, and addStatuses runs even after a JSONException. None of the names state that intent, and that gap is the problem. Other providers such as PostNO, PostNord and Correios use the same helpers, so the renaming has to cover all of them together.

I am moving the helper packages to descriptive names: logging, json, storage, helpers and tasks. I am renaming the calls to match what they do. joinParams becomes extractDecoded, optString becomes getString, parseDateLocale becomes parse, and Logger.log becomes error, since it reports a failure. The b_2 calls become Apache Commons StringUtils. In CollectPlus, u becomes isNotEmpty, which fits the comment about a non-empty error. In the sibling providers, m becomes equalsAny, o becomes equalsIgnoreCase, and r becomes the matching empty check. I prefer the library over renaming b_2 in place because its semantics are widely known and need no comments. I still need to confirm that each b_2 method really matches its library counterpart, especially for null input. The renamed JsonUtils.getString must also keep optString's behaviour for missing keys, or the error check would start seeing different values.

The renames reach beyond this file. TrackingNumbers.getTrackingNumber, DeliveryDetailStore.getDetails, getDeliveryId and the join helpers on Provider are used elsewhere. Every caller, and the helper definitions themselves, have to move in the same step so the build stays consistent. The commons-lang3 dependency also probably needs to be declared.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", the control flow, and the call to addStatuses stay as they are. A test should feed CollectPlus three responses. The first has a non-empty error plus events: the error is set and the statuses are still added. The second has an empty or missing error: no error is set. The third is malformed JSON: it is logged and a partial list is still passed on. A test should also pin the tracking id taken from a "track/<id>/" URL.